The PPC table renderer has two problems. The generated doTableSubmit script always looks up a hidden field literally named 'wclhidden', so the action name is never written into the encoded hidden field the caller passes in. Separately, user actions marked as "WTABLE_ACTION_ITEM" only show up as entries in the action drop-down when the value happens to be the same string instance as the literal. A value built at runtime is silently dropped. Both should behave as intended, so table actions submit correctly and every marked action is listed.

In the head script, doTableSubmit already takes a wclhidden parameter. The existing test checks its signature, and the onclick passes 'wclhidden' as an argument. The body, though, calls findInputElement(form, 'wclhidden') with a quoted literal and ignores that parameter. When the hidden field's name is encoded by the render context, the lookup finds nothing and the action name is never set. The fix is to use the parameter name, unquoted. I'm not introducing any new encoding logic, because callers already pass the correct name.

The user-action loop compares action.getValue()=="WTABLE_ACTION_ITEM". That is reference equality, so it only matches interned literals. A value assembled with a StringBuffer fails the check, and the action never becomes an OPTION. I'm switching to "WTABLE_ACTION_ITEM".equals(action.getValue()) with the constant on the left, so a null value just fails the check instead of throwing. The same comparison appears in two places in the renderer, around the two option-building loops, and both need the change or the two render paths drift apart.

Tests should pin both points down. The head markup should contain "oEle = findInputElement(form, wclhidden);". A user action built at runtime with the value WTABLE_ACTION_ITEM, for example "Mail" at index 0, should render as <OPTION value="user(0)">Mail</OPTION>. I'll probably want a similar check for the second loop's path later. Related PPC renderer fixes elsewhere, in the popup menu and the combo box, are separate concerns.